Deleting a contraceptive only removes it from the phone. The server keeps it, so it can come back after the next sync, and its logged events stay behind in the local database with nothing to belong to. Deleting one should also remove its events locally, and should reach the server whenever the server knows the contraceptive, even when the phone was offline at deletion time. Separately, sticker events imported from Google Fit are never uploaded, so they are missing on the server and on other devices. They should upload like logged events.

Today `deleteContraceptive` does one thing: if the contraceptive has a `localId`, it calls `contraceptiveDao.deleteByLocalId`. Nothing tells the server, and the contraceptive's events in `contraceptiveEventDao` are left in place. In the same file, `getStickerEventsToSend` keeps only events whose `id` is null. Google Fit imports carry the id -1, so that filter skips them and they never go up. Widening the filter to `id == null || id == -1` fixes that. I'll put a short comment on it, because -1 as "not on the server" is easy to miss.

For deletion, the server call has to survive being offline, so it needs to be queued rather than made inline. The `ContraceptionEventSync` table already queues event deletions: it has a `syncAction` and a `remoteEventId`, and `SYNC_DELETE` marks a row waiting for an event to be deleted. I'll add a second action, `SYNC_DELETE_CONTRACEPTIVE`, and store the contraceptive's server id in `remoteEventId`. That avoids a new table and a schema migration. A soft-delete flag on the contraceptive would also need a schema change, and every query that lists contraceptives would have to hide flagged rows. Since the local row can go away at once, I'd rather remember only the remote id. The sync row's `contraceptionEventId` gets the contraceptive's localId. That field name is a slight misfit, so the constant's comment should say what the row means.

There are several cases. If there is no `localId`, there is nothing to delete. If there is no server `id`, the server never had the contraceptive, so I delete locally and queue nothing. Otherwise I queue the row, delete each event found by `getByContraceptiveLocalId`, and then delete the contraceptive. The event ids and the contraceptive ids now share one table, so a number can appear under both actions. `clearDeletedContraceptiveEventIds` currently clears rows by `remoteEventId` alone, which could drop a pending contraceptive deletion whose id happens to match an event id. It has to filter on `SYNC_DELETE` as well. `getDeletedContraceptiveEventIds` already filters on that action. The new `getDeletedContraceptiveIds` and `clearDeletedContraceptiveId` filter on the new action.

Outside this class, the API needs a DELETE on `clients/contraceptives/{id}/`. The repository's push step should call it for each pending id and clear that id only when the response is successful, so failures are retried on the next sync. I'm assuming the server removes the contraceptive's events along with it. Pending sync rows for those events may still be left behind; that needs a look. It also needs checking whether `mergeRemoteContraceptives` can bring a contraceptive back during a pull that runs before its deletion has been pushed.

Tests should run against the test backend. Deleting a synced contraceptive should remove it and its events locally, and after a sync it should be gone on the server with no pending row left. Deleting one that was never synced should make no server call. A pending event deletion and a contraceptive deletion with the same remote id should each be cleared only by their own path. A sticker event with id -1 should be returned by `getStickerEventsToSend`.